The DSS and VRI attribute classes use generic field names such as `extension`, `primaryValue`, `policyName` and `secondaryName`. These names don't say which PDF dictionary entry each one holds, so the signature renderer code is hard to follow. The fields should be renamed after the DSS/VRI entries they represent, with no change in behaviour.

In AtributosDss, the VRI attribute set parsed from element 1 of the decoded sequence is stored in a field called `extension`. Its string fields are named primary, secondary, tertiary and quaternary, plus validationType, while the parser actually fills them from the CERTS, policy-artifact, LPA-artifact and LPA-signature identifiers, plus CRLS. AttributeSet has the same problem with `policyName` and its role names. I'm renaming all of these after the entries they hold (`vri`, `entradaCerts`, `entradaCRLs`, `entradaPA`, and so on). Because `extension` becomes `vri`, every reader has to change too. In VisibleSignatureRenderer that means two places: the nested `atributosDss.extension` read, and the `dados.extension` read.

At the second site I also rename the unclear local `arcbtsAttributes` to `atributosVri` so it matches the first site. The logic stays the same. The DSS is still generated, and the VRI plus its `idField` entry are written only when the set is non-null. Since `extension` is public, any other users probably need checking. Tests should confirm that the DSS/VRI output is unchanged, including when the VRI is absent.